The providers on the `ApiServices` interface are named after the wrong things. `provideCertificateApi` returns `GroupApi`, `provideGroupApi` returns `LightZoneApi`, `provideSchemeApi` returns `ZoneSettingsApi`, and so on. The interface documentation has to warn readers to pick a provider by its return type. This makes every call site misleading and makes it easy to reach for the wrong repository. Each provider should be named after the API type it returns. The interface, its implementations and every caller, including the light occupancy zone decommissioning code, should read consistently, with no change in behaviour.

At present the decommissioning subroutine reaches its repositories through providers whose names describe something else. The light is fetched through `provideGroupApi` (which returns `LightZoneApi`), the zone through `provideSchemeApi`, the group through `provideCertificateApi`, and the local settings are removed through `provideNetworkApi`. The calls themselves are correct, because they follow the return types. The names are simply misleading, which is why the interface Javadoc carries a warning. The cause is the naming on `ApiServices`, not the logic here. The fix therefore belongs at the interface: each provider is renamed to match its return type, and the warning in the doc is dropped.

I rename rather than keep the old names as deprecated aliases. The old names actively point at other APIs: `provideGroupApi` currently means `LightZoneApi` but will mean `GroupApi` after the rename. Aliases would leave two meanings for the same identifier. Because of that collision, every call site has to be updated in the same change. A stale `provideGroupApi` call that was meant for the light lookup would probably fail to compile, since `getLightByMac` probably does not exist on `GroupApi`. A few methods might exist on both types, so I map each call by its old return type and not by name. In this file that mapping covers the light lookup and `removeFromZone` (to `LightZoneApi`), the zone lookups (to `ZoneSettingsApi`), the group lookups (to `GroupApi`), and `removeByMac` (to `SettingsApi`).

The `RoomPipe` overrides need the same renames, and so do callers such as the scene management and reset routines, plus other files I still need to check. Behaviour must stay identical. That includes the quiet removals in the `finally` block and the re-read of the zone by id afterwards. Existing tests of decommissioning should pass unchanged. Any mocks or fakes that stub the old provider names need renaming. The tests should confirm that each lookup still hits the same repository as before.